The task status column's content container is changing from a RelativeLayout to a LinearLayout in its layout. The Butter Knife binding still asks for a RelativeLayout for layout_content, so binding fails with a type mismatch at runtime. The column needs to bind cleanly again so board columns render.

TaskStatusColumn declares mLayoutContent as a RelativeLayout bound to R.id.layout_content. TaskStatusColumn_ViewBinding fetches it with Utils.findRequiredViewAsType and passes RelativeLayout.class. That helper casts to the requested class, so once layout_content is inflated as a LinearLayout, the binding probably throws during construction. The fix is to change the expected type to LinearLayout in both places: the field declaration and the binding class, including the import in each. Widening the field to ViewGroup would also work, but the column may rely on LinearLayout behaviour, so keeping the concrete type seems better.

Anything else in the column that uses mLayoutContent with RelativeLayout-specific layout params, or casts it, still needs a look. The layout XML itself changes alongside this. The other bindings (list_container as FrameLayout, the name and count TextViews, the CardView) stay as they are. A test should inflate the column and confirm binding succeeds and mLayoutContent is a LinearLayout.